The consumer classes that handle user decoding and hashed-user saving in the password view model declare a type parameter they never use. That forces every caller to write a meaningless type argument. The classes should carry no such parameter, and callers should construct them plainly.

Right now UserDecodeConsumer and HashedUserSaveConsumer are declared with a type parameter T. Neither class uses it: one implements Consumer<User> and the other Consumer<Integer>. Because of that, the Kotlin view model has to write UserDecodeConsumer<Any>(this) and HashedUserSaveConsumer<Any>(this, hash) just to satisfy the compiler. I want to drop the parameter from both class declarations and remove the <Any> at the two subscribe call sites. I could have left the generics in and kept writing <Any>, but a parameter that is never referenced only adds noise. Removing it is the honest fix.

While I'm in HashedUserSaveConsumer, I'll rename the accept argument from state to count. It is the attempt count written into getAttemptCount(), and it gates the putString of "hashed_user_raw" when it is greater than 0. Behaviour stays the same. Any other construction sites in the project still need a look so they don't pass a type argument. There is no behaviour change, so a successful compile is the main check.